When the weekday changes and hours for a service point are requested again, the screen can keep showing the previous weekday's list. It should only show data for the day being asked about. Also, a malformed error response from the server can crash the app. It should show the generic error message instead.

When the requested weekday differs from the last one, the presenter stores the new `diaSemana` and fires the request only if `TestarConexao.VerificaConexao` reports a connection. But `postoAtendimentoSACList` keeps the old day's entries. If there is no connection, or the request fails, that stale list survives and can probably be reused or shown as if it belonged to the new day. I clear the list at the moment the weekday is stored. Any later reuse check then finds nothing and cannot hand back the wrong day's data.

In the error branch, parsing `errorBody()` catches only `IOException`. A body that is not JSON, not an object, or lacks `mensagem` throws runtime exceptions. That includes a `NullPointerException` from `get("mensagem").toString()` and probably Gson parse and state exceptions. I widen the catch to `RuntimeException` so all of these fall back to `local_data_generic_error`. I do not want a separate null check, because it would miss the parse failures.

Tests should cover a non-JSON error body, a body without `mensagem`, and switching the weekday while offline.